In the note-pad drawing view, the synthetic boundary events built when a stroke crosses into or out of the drawing box all carry the timestamp of the enclosing batched MotionEvent, not the time of the historical sample they were taken from. One pending substitution path also updates the coordinates and pressure to the earlier sample while leaving the time at the batch's time. The result is wrong timing data for stroke start and end points, which can skew velocity or timing-based processing of handwriting. Each point's timestamp should match the sample its position and pressure come from.

Right now, when a batched event holds several historical samples and the pen enters the box at some `enterIndex`, I build `startEvent` and `startscaledEvent` from that sample's coordinates and pressure (pressure only for non-finger tools), but I pass `eventTime`, which is the outer event's time. The exit path does the same: `endEvent` and `endscaledEvent` take historical sample 0's coordinates (and pressure, again only for non-finger tools) yet use `eventTime`. In another place I copy x, y and pressure from `startEvent.getHistoricalX(0)` and related getters into `pointerCoordsArray[0]`, and `eventTime` is left untouched. In every one of these cases the position comes from one sample and the time from another.

The fix is to take the time from the same sample as the coordinates. For the enter case that means `event.getHistoricalEventTime(enterIndex)`. For the exit case it means `event.getHistoricalEventTime(0)`. In the block that copies from `startEvent`, I reassign `eventTime = startEvent.getHistoricalEventTime(0)` so whatever is built after it uses the matching time. I could compute a local variable ahead of each obtain call instead. Inlining the getter into the two obtain calls per branch is simpler and keeps `eventTime` meaning "the current event's time" there. In the `startEvent` block, though, later code probably reads `eventTime`, so reassigning it is the right move there.

One edge case: `startEvent` is built with a pointer count of 1 and no history of its own. I have to check that historical index 0 is valid on it before relying on `getHistoricalEventTime(0)`. The existing getX/getY historical calls already make the same assumption, so the time call is consistent with them either way. `downTime` stays as it is. The finger branch skips pressure but still needs the corrected time, and it gets it because the time change is outside the tool-type check.

A test should feed a batched MotionEvent with distinct historical times, with the pen entering the box at a middle index. It should check that the start event's `getEventTime` equals that index's historical time. It should also check that the end event's time equals historical sample 0's time and not the outer event's time. The scaled and unscaled variants should carry identical times.